When the changeItem purchase flow fails to launch, the code checks for a disconnected billing service by comparing the response code against a bare -1. Readers cannot tell what that number means. It should be expressed as the library's named response code so the intent is obvious and easier to maintain.

In changeItem, the code calls launchBillingFlow on billingClient and gets back a result that is not OK. It then tests whether the code equals -1. If it does, it sets connected to false, so the next request queues itself and reconnects. After that it calls requestFail with the code. The -1 is the value the billing library assigns to SERVICE_DISCONNECTED, but written as a literal the check looks arbitrary. The comment above it repeats the number instead of the meaning.

I'll compare against BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and reword the comment to name it. The behaviour stays the same because the constant carries the same value. Other places in this class probably compare against -1 as well and still need a look. A test would stub launchBillingFlow to return SERVICE_DISCONNECTED and assert that connected becomes false. It would also stub a different error code and assert that connected is left untouched, with requestFail called in both cases.